The group list adapter's view lookup uses explicit casts on findViewById results, and lint and the IDE flag them as redundant. The adapter code should read cleanly and match the other list adapters, with no change in behaviour.

In getView, GroupListAdapter inflates group_list_item when convertView is null. It then looks up group_list_text and group_list_item and casts them to TextView and RelativeLayout before storing them in the ViewHolder. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field being assigned and the casts add nothing. The same warnings come up in EpgAllListAdapter and EpgSimpleAdapter, and I'm removing them there as well. This belongs with the wider tidy-up in MainActivity, which drops unused locals and redundant String.valueOf calls.

I only drop the casts. The ViewHolder field types stay as they are, so the compiler still checks each assignment. If a layout id ever points at a view of the wrong class, the failure still shows up at runtime as a ClassCastException, same as with the explicit cast. There is nothing new to test. Existing behaviour should hold: the group list still inflates, and its rows get recycled through the tag.